The chat image target that loads a picture into a message's ImageView extends an unclear base class and overrides methods named only a, c, d and e, with an equally unclear transition type. It is hard to tell which callback does what, and it does not follow Glide's public target API. It should use Glide's documented callbacks for ready, started, failed and cleared, so it builds against Glide and stays maintainable. Placeholders and failure logging should behave as they do now.

Today BitmapImageTarget extends c.b.a.g.a.d_2<Bitmap>. Its a(resource, transition) method returns early on a null bitmap and otherwise sets ImageUtils.prepareBitmap(resource) on the view. d(...) calls super, then shows ic_content_placeholder. c(...) calls super, logs "ChatImage"/"Failed" and the image URL, then shows the same placeholder. e(...) is empty. The names give no hint of their roles, but the bodies line up with Glide's load lifecycle. I'll map them to CustomTarget's onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared, with Transition as the transition type.

I prefer CustomTarget over a ViewTarget. The class already manages its ImageView and placeholder by hand, and CustomTarget keeps that behaviour without taking over view sizing or tagging. It also makes onLoadCleared a required override, which matches the empty e. The null guard, the super calls and the log messages stay as they are. When the bitmap arrives, I'll set a copy through ImageUtils.copyBitmap in place of prepareBitmap. Because onLoadCleared does nothing, a view holding Glide's own bitmap could probably end up showing a recycled or reused one, and a separate copy avoids that. ImageUtils needs a look to make sure copyBitmap exists and really returns an independent bitmap.

The same conversion is needed in BlurredBitmapTarget, where both the displayed bitmap and the blur source should use the copy. GifImageTarget also needs it, with its GIF type check and loop-count call moving to GifDrawable's named API. Any other callers of the old base class need checking too.

Tests should cover three things:
- a failed load logs the URL and shows the placeholder;
- a null resource leaves the view untouched;
- the bitmap set on the view is a different object from the one Glide delivered.